The client clamps the metro logo item scale to 10..100 with its own inline bounds before sending the update packet. That copy can drift from the logo item's own rules. The scale limit should live in one place and be shared by the packet code and the item.

Right now the method that sends UPDATE_METRO_LOGO_ITEM writes the scale as Math.max(10, Math.min(100, scale)). The comment above it documents the same rule: 250 goes out as 100 and 3 as 10. The bounds are hard-coded in the client packet code. The item class probably has or needs its own notion of valid scale, and the server side likely validates it too. If someone changes the range on the item, this client path would silently keep sending the old bounds. I want to call a static MetroLogoBlockItem.clampScale(scale) here so the item owns the rule.

MetroLogoBlockItem needs clampScale in place with the same 10..100 behavior. I still need to look at whether that method already exists and whether the server handler clamps the same way. A test should check that clampScale returns 100 for 250 and 10 for 3, and leaves values inside the range unchanged, including the exact ends 10 and 100.